Pushes that carry a picture show up today as plain notifications with only a title and message, so the picture the marketer attached never appears. When a push's payload has an image URL, its notification should show that picture. Pushes without one should look as they do now, and click, inbox and tracking behaviour should stay the same.

Today NotificationHandler builds a NotificationCompat builder with the small icon, auto-cancel and the content intent to PushTracker. It then calls manager.notify with the built notification and adds the payload to the inbox. Nothing looks at pushPayload.imageUrl, so image pushes lose their picture. I will hand the builder to a RichNotificationBuilder only when imageUrl is non-null and non-empty. It gets the context, the payload, the notificationId and the same intent the click uses. It decorates the builder in place before notify is called. Keeping the rich part in its own class stops the handler from growing image-loading and style code. It also leaves the plain path untouched. I'll update the class doc to say the picture is shown.

For edge cases, an empty string must count the same as null. Image fetching or decoding can fail, so applyRichContent should probably fall back to the plain builder rather than throw and lose the notification. That still needs a look. Tests should pin down three things. An image payload gets the rich style. A null or empty imageUrl produces the same notification as before. Inbox and tracking still run either way.